The DSS dialog fragment can crash. This happens when Android recreates it, for example after a configuration change or process restore, because the class has no no-argument constructor. It also happens when its positive button runs without a home fragment attached. The dialog should survive recreation and dismiss cleanly instead of crashing.

Right now DSSDialogFragment only has a constructor that takes a DSSHomeFragment and stores it in the final homeFragment field. The framework re-instantiates fragments reflectively through a public no-arg constructor. Without one, restoring the dialog probably throws. The simplest fix is a public no-arg constructor that delegates with null. This keeps homeFragment final and leaves the existing call sites alone. Moving the callback to a target fragment or the parent fragment manager would be cleaner, but it is a bigger rework than this needs.

Once homeFragment can be null, onPositiveButtonClicked becomes a problem. For viewTypes other than 6 and 7 it reads homeFragment.pendingDialogType after dismiss(). So I add a null check to that condition. A restored dialog then just dismisses, and the pending action is dropped rather than crashing. Other uses of homeFragment in the class still need a look for the same null case. A test should recreate the dialog with no home fragment, press positive, and expect only a dismiss with no exception.